The endless list adapter gets out of sync with the RecyclerView when the loading spinner sits at the top. Newly added items are announced at the wrong positions, and stopping the spinner with the other side's flag leaves its row behind. Both notifications should match the real layout.

When the spinner is started at the top (toEnd false), it occupies adapter position 0 and the data rows shift down by one. The add path still notifies notifyItemRangeInserted starting at currentSize, which ignores that extra row, so the range is off by one. In stopProgressWheel, a removal is notified only if the toEnd argument equals the stored this.toEnd. If a caller passes the default true while the spinner is at the top, isLoading is cleared but no removal is sent. The RecyclerView then keeps a stale spinner row and can fail on the next consistency check.

I offset the insert start by one when the spinner is showing and is not at the end. In stopProgressWheel I notify the removal whenever the spinner was showing, using the stored side to choose items.size or 0. I do not try to reconcile the argument with the stored side. The stored side is the truth about where the row is, so the toEnd parameter no longer affects the removal. Its other uses still need a look. Tests should pin two things. With the spinner at the top and a non-empty list, adding items notifies an insert starting at currentSize plus one. Stopping with a mismatched argument still removes position 0.